Several of our detail-screen test classes (the download tests, the comment and barrage tests, the extras tests and the detail tests) each carry their own private helper that builds an Intent for KPlotDetailActivity and launches it through the driver. The copies have drifted: some always send a "position" extra, one omits it when the position is -1, and the download one never sends it. I want one shared way to open the detail screen with an id and an optional starting episode, so every test opens it the same way the app does.

Right now DownloadTest has a private openDetail(int id) that builds an Intent for KPlotDetailActivity with only the "id" extra and hands it to driver.launch. The popup, manager, ad, statistics-failure and retry tests all go through it, and so does the download(int id, int... positions) helper. The other detail-screen test classes each have a private open(int id, int position) of their own. The one in KPlotDetailTest carries a comment saying it copies ReportUtil.reportProgress: it puts "id", and puts "position" only when it is not -1. The ones in KPlotCommentBarrageTest and KPlotExtrasTest always put "position".

The root problem is duplication with slightly different rules. Nothing is broken today, because the barrage and extras tests only ever pass real positions like 0, 1 or 2, and the download tests never want a position. But a fifth copy, or an edit to one copy, could quietly open the screen in a way the app never does. The KPlotDetailTest version is the one that matches production, so that is the rule I want everywhere.

I'll give the driver a single openDetail(id, position) and have every test call it. One method on the driver fits better than a shared base class or a static utility, because all of these tests already hold a driver and launch through it, and AppDriver is already where test-wide helpers such as app() and texts() live. Using a two-argument form with -1 meaning "no position" keeps the app's own convention and spares us a one-argument overload with a separate code path.

The edge case I need to watch is DownloadTest. Its old helper sent no "position" extra at all. To keep that, it must now call openDetail(id, -1), and the shared helper has to leave the extra off for -1 rather than sending -1 as a value. If it sent -1, the detail screen might take it as a real episode index and start somewhere odd before the download popup opens. So the -1 rule in the driver matters, and I'll carry over the comment that points at ReportUtil.reportProgress so the reason stays clear. Every call in the barrage and extras tests passes a non-negative position, so for them the extra is still sent exactly as before.

Beyond adding the driver method, each of the four classes loses its private helper, and every call site switches to driver.openDetail. KPlotCommentBarrageTest's openPlaying wrapper stays and now calls driver.openDetail. Once the helpers are gone, the android.content.Intent imports in DownloadTest and KPlotCommentBarrageTest are no longer used and should go. KPlotExtrasTest and KPlotDetailTest may still use Intent elsewhere, so I'll check before touching their imports. Other test classes outside these four probably launch the detail screen too, and they should get the same treatment.

As for tests, this is a refactor of test code, so the existing tests are the check: each should open the same screen with the same extras as before and pass as it did. The cases that matter most are the ones that cover the -1 path, openingAVideoShowsItsDetailsEpisodesAndRecommendations and every DownloadTest case. They show that leaving "position" out still gives the default episode and a working download popup. playbackHandsThePlayInfoUrlStartingAtPositionAndStepsThroughEpisodes covers the other path, where a real position is honoured.